The Filter class exposes its two core operations under single-letter names. The same name, `a`, is used both for applying the filter to a bitmap and for returning the filter's name. This makes call sites in the background editor, sticker serialization, filter lookup and tests hard to read and easy to misuse. Give these operations descriptive names and update every caller so behaviour stays the same.

Today Filter has two overloads called `a`. With a Bitmap argument it applies the filter and returns the result, and BackgroundEditActivity calls it on a mutable copy of the decoded bitmap in three places. With no argument it returns the filter's name, which PhotoSticker writes into its "filter" JSON field and AppUtils.findFilterByName compares case-insensitively. Nothing is broken, but a reader has to check the argument list to tell processing apart from naming, and the two meanings sit side by side in the tests. I'm renaming them to `processFilter` and `getName` rather than adding wrappers next to the old names, because duplicate entry points would keep the confusion alive.

This is a pure rename. The bitmap copying stays exactly as it is: filtered paths copy as mutable, the others keep `isMutable()`, and the decoded bitmap is still recycled afterwards. The serialized value is still the filter's name, so saved stickers should still load. Other code that calls Filter, such as FilterPresets and the adapters, probably also uses `a` and needs a look. The existing tests, switched to the new names, should still show that each preset changes a pixel, that lookup by upper-cased name succeeds, that the Mars filter survives copying, and that the Clarendon filter survives image edits.